The DFU screen keeps receiving DFU progress, error and log broadcasts after it is destroyed, and returning to it can register the same receiver a second time. The screen should handle each broadcast once, and a destroyed screen should stop getting them and stop being reachable as the current one.

In onResume the activity builds an IntentFilter for the DFU broadcast actions (progress, error, log) and registers mDfuUpdateReceiver with the LocalBroadcastManager every time. Nothing unregisters it in the code I'm changing. Each resume can stack another registration of the same receiver, so events may be delivered more than once. After onDestroy the receiver is still registered, and it keeps the destroyed activity alive and may touch its views. The static dfuActivity reference likewise keeps pointing at a dead instance.

I'll unregister mDfuUpdateReceiver right before registering it in onResume. LocalBroadcastManager.unregisterReceiver tolerates a receiver it doesn't know, so this works on the first resume too. I'll also unregister it in onDestroy. I'm choosing this over pairing register and unregister with onPause because the activity probably still needs progress updates while a DFU runs in the background. In onDestroy I clear dfuActivity only when it still equals this. A newer instance may already have set it, and I must not wipe that. A test should check that, after several resumes, one broadcast triggers one callback, and that after destroy no callback fires and dfuActivity is null.